BundleHelper caches each bundle by name and keeps serving it after setLocale is called. Switching the locale at runtime, for example from English to German, still returns the old language's strings. Changing the locale, or the bundle directory, should take effect on the next lookup.

Right now loadResourceBundleInternal looks a bundle up in the bundles map by name only. It loads the bundle, using the current bundleDir and locale, only when the name is missing from the map. The comment there says outright that a later setLocale or setBundleDir does not reload a cached bundle. So a switch of language in the running application silently does nothing once a bundle has been used. I could key the cache on name plus locale plus directory. The simpler fix is to empty the cache in setLocale and setBundleDir. Both setters already change exactly the inputs that loading uses, and the next lookup then reloads with the new values. The cost is a reload even when the value set is the same, which is cheap and rare.

I also update the comment in loadResourceBundleInternal so it no longer describes the old behaviour. In HelpersTest I add a check using an "app" bundle that has English and German variants. It sets Locale.ENGLISH, looks up "welcome", switches to Locale.GERMAN and asserts that the same key now returns the German text. This pins down that the second lookup is not served from the cache. The test probably needs the properties files to exist on the test classpath; I still need to check that they do.